The two file list adapters disagree on how they ask whether a file is audio, video, image, document, apk or archive. The older list adapter still calls the old type-check helper with the old category names, which no longer match the shared helper and constant names. The icon choice in that list should use the same file-type lookup as everything else, so the build stays consistent and icons stay correct.

In the older adapter's icon selection, a directory gets the folder icon. Every other file is checked with FileUtils.isFileOfType against FileTypes.AUDIO, VIDEO, IMAGE, DOCUMENT, the literal ".apk", and ARCHIVE, in that order, and falls back to the unknown-file icon. The second adapter and the new utility classes already use FileUtils.matchesType with the per-category extension arrays. The FileTypes constants are also being settled on the *_EXTENSIONS names, such as IMAGE_EXTENSIONS and AUDIO_EXTENSIONS. That leaves this adapter calling names that probably no longer exist.

The narrow fix is to switch each call to matchesType with the matching *_EXTENSIONS constant, keeping the branch order and icons as they are. The apk branch passes a bare ".apk" string rather than an array. matchesType therefore has to accept a single string, probably through varargs. I need to check that, because otherwise this branch won't compile. I also need to check whether matchesType matches case-insensitively the way the old helper did. Any other callers of isFileOfType or the old category names also need a look. A test should confirm that sample names like song.mp3, clip.mp4, photo.jpg, notes.doc, app.apk and pack.zip each get the expected icon. It should also confirm that a directory still gets the folder icon first.